The settings switch row binding doesn't fit the data binding library the rest of the app uses. It takes a component type from a separate `databinding` package. It extends its own parent rather than the common settings-row base class. Its `onFieldChange` override has its parameters in a different order from the library's hook. The row should compile against, and plug into, the standard `androidx.databinding` machinery the same way the other row bindings do.

Right now `SettingSwitchItemBindingImpl` imports `databinding.BindingComponent` and extends `SettingSwitchItemBinding`. It declares `onFieldChange(Object o, int i, int i2)`. The other bindings I'm writing, such as `GiveFeedbackViewBinding`, `CustomerSupportButtonContentBinding` and `NotificationSettingRowBinding`, all take `androidx.databinding.DataBindingComponent`. They extend `ViewDataBinding` and override `onFieldChange(int localFieldId, Object object, int fieldId)`. The new `SettingItemBinding` base already has the right shape. It takes a `DataBindingComponent`, a `SwitchMaterial` and a `TextView`, passes 0 local fields to `super`, and declares abstract `setIcon`, `setItem` and `setTitle`. The switch impl calls `super(component, view, (SwitchMaterial) bindings[2], (TextView) bindings[1])`, which already matches that constructor. So I can point the class at `SettingItemBinding` and switch both constructors to `DataBindingComponent`. I don't need to add an adapter for the old component type.

The `onFieldChange` signature has to be reordered to int, Object, int. With the old order the method probably won't override the `ViewDataBinding` hook at all, and the class won't compile as a concrete subclass. The body stays `return false`, because no observable fields are registered. I still need to check that the impl's remaining overrides match `SettingItemBinding`'s abstract setters. I also need to check whether anything else still refers to `SettingSwitchItemBinding` or `BindingComponent`. A test should inflate the row, set title, icon and item, run pending bindings, and confirm that the title text and switch state land on `titleView` and `toggleSwitch`.